The smart cash pause confirmation sheet and the settings switch row still rely on the older design tokens. Their icon and text tints come from the static AppColors palette. The destructive confirm button uses the legacy transparent button style. The "paused until" date is formatted with a fixed medium date style. This means these pieces ignore the current theme and look out of step with the rest of the redesigned smart cash screens. They should take their colours from the theme that is currently provided, use the newer ghost button look, and show the pause date in a localized form.

Today PauseConfirmationSheet builds its description by formatting pausedUntil with DateTimeStyle.DateStyle.Medium.Default. Its destructive confirm button is configured with ButtonStyle.Transparent. In SettingsSwitchRowLayout, the lambda icon is tinted with AppColors.icon, the permanent-pause description uses AppColors.textPlaceholder, and the "learn more" label uses AppColors.textSecondary. These are fixed palette references, so they probably do not follow whatever theme is provided through composition. The newer smart cash settings code already reads colours from LocalAppColors.current.content.text.*, and the smart cash screen code uses ButtonStyle2, so this file is the inconsistent one.

I plan to switch the colours to the LocalAppColors semantic tokens. The icon and the trailing link become text.secondary, and the placeholder-style description becomes text.tertiary. That is the closest semantic match to the old meanings, and the neighbouring settings code uses the same tokens. The confirm button keeps ButtonVariant.Destructive and ButtonSize.Medium but moves to ButtonStyle2.Ghost, the newer equivalent of a transparent button. The date formatting moves to DateTimeStyle.DateStyle.LocalizedDate. I am keeping the existing AppColors import for now, because other parts of the file may still use it. I still need to check whether ButtonStyle stays referenced anywhere, and whether createDefaultConfig accepts a ButtonStyle2 value for its style parameter. If it does not, that helper has to change alongside this.

For edge cases, the formatted date only appears when pausedUntil is non-null; the other branch is not affected. The switch from a fixed palette to composition locals means previews and tests need a theme that provides LocalAppColors. A test should render the sheet with a known pausedUntil and check that the localized date appears in the description. It should also check that the confirm button still calls onConfirm, and that the row's texts render under the themed colours.